The common dialog fragments resolve colour resources with a standalone getColor(colorRes, context) helper, wrapped around every call site. That reads back to front and doesn't match how colours are read elsewhere in the module. We want the fullscreen private web view dialog, and the other dialogs, to read colours in one consistent, receiver-first style that is easier to scan. How things look and behave must not change.

In onCreateView the fullscreen private web view dialog calls getColor(R.color.x, requireContext()) nine times. There are two updateColors pairs for progressLineView: grey_dark/white on one branch of the condition, white/blue_light on the else branch. Then, inside the isDarkMode() block, it sets the ltRoot background to identity_grey_darker_pressed and tints txtTitle, txtCancel, imgHistoryLeft and imgHistoryRight with identity_white. Nothing is broken. The issue is style: the helper puts the resource id inside the arguments, while the changelog dialog is being moved to the receiver form R.color.x.getColor(requireContext()). I'll switch to that form here too, so both dialogs read the same way.

This is a mechanical swap. Each call keeps the same colour id and the same context, so the progress line colours, the dark-mode background and the tints should all come out identical. I'm not touching branch conditions or argument order, including the trailing comma in the second updateColors call. I still need to check that the Int.getColor(Context) extension exists and is imported here. I also need to check whether the old top-level getColor can be removed or still has callers elsewhere. No behavioural test is needed beyond a compile and a visual check that light and dark mode look the same as before.